When a guest upgrades their account and picks a different home club in the form, the app signs them in again at the old home club stored in their credentials. It should sign in at the club they just chose, so the new membership session belongs to the right club.

Right now provideReloginUseCase builds a TaskDataObservableUseCase typed with a Void input. Its factory always creates ReloginTask(userCredentials.homeClubUuid), and the presenter's upgradeObserver calls execute(null, 0). The club is therefore whatever the credentials object resolved when the use case was provided names. The club picked in the form, formArguments.clubUuid, never reaches the relogin. I'll change the input type to String so the presenter can pass formArguments.clubUuid. The factory lambda then uses it ?: userCredentials.homeClubUuid. A null argument keeps the old behaviour, so other callers that pass null still work. I prefer this to reading the club back out of updated credentials, which may not be refreshed by the time the relogin starts.

The generated Dagger factory and the presenter's constructor parameter have to switch to ExecutableObservableUseCase<String, UserCredentials>. Other injection sites should be checked too. A test should give the stored credentials one club (c-0), pick another club (c-1) in the finder, and submit the form. It should then assert that the login request body names c-1.